Pinned comment cards in a live room should show emoji codes such as "[TUIEmoji_Smile]" the same way the public barrage screen does: as images about the height of the text, not as raw codes and not at a different size. Both places should behave the same.

Today `LivePinnedCommentFloatController` fills each card's `tv_pin_content` through a two-argument helper that takes the view and `item.text`. The public screen's `BarrageListView` needs the same emoji rendering, and keeping two helpers risks the sizing or the decoder call drifting apart. I'd rather have one shared helper in the barrage view package, written as an extension on `TextView`. It hands `IMEmojiDecoder.decodeAsync` the view's context, the text (null treated as empty), and an image size of `textSize * 1.2f`. With an extension, the call site here reads `card.findViewById<TextView>(R.id.tv_pin_content).setBarrageEmojiText(item.text)`. The explicit type argument is needed because the receiver no longer takes its type from a parameter.

This file will also need the import for the shared extension. Whatever local or older helper it used to call should probably be removed or checked for other callers. Images that are not cached yet arrive a little later. Every card is inflated fresh, so a late image cannot land on a reused view. A test should check that a pinned comment containing an emoji code shows an image scaled to the text size, and that a null text leaves the content empty.